The mind-education category detail screen and the task screen it leads to have no test coverage. Nothing in the app opens the category detail screen, so this path breaks without anyone noticing. Right now a task whose report includes comments probably fails as soon as its comment rows are drawn. We need the whole flow to work and stay working. Opening a category should show its title, progress and tasks. Opening a task should show its name, target, source and report with comments. Sending an empty comment should be refused with a message, and a comment that is sent should appear when the task is opened again.

MindTest already walks the V2_HeartDevelopActivity flow end to end, from the home screen through "成果展示" to a posted comment. The other branch has no test at all: MindDetailActivity, its task list, MindTaskActivity and SendCommentActivity. MindDetailActivity is reached only through a "which_mind" extra holding an IndexMindModel, and nothing in the app starts it. So if I want a test, it has to open the screen the way a caller would.

To build the extra I plan to run a Parcel through IndexMindModel.CREATOR, writing a string id, a string name and a double progress, then rewinding the parcel. I still need to check the model's parcel constructor and make sure it reads fields in exactly that order. If the order differs, the test gets garbage and not a clear failure. I prefer this to building the model by hand because the parcel route is what a real caller's intent delivers, and I'm not sure the model has a usable public constructor. With a progress of 66.7, the ProgressBar should show 66. That pins down that the value is truncated to an int and not rounded.

The real bug is probably in ResultShowAdapter. Its comment holder casts comment_head_img from ann_comment_item to CircleImageView. The layout probably declares a RoundedImageView there, so the cast fails the first time the report list inflates a comment row. That would explain a task report with comments crashing. The fix is to change the holder field and the cast to RoundedImageView and keep the rest of the row binding. I should still check whether any other adapter inflating ann_comment_item makes the same cast.

The test should wait on the adapter. Tasks load asynchronously, so I poll with AppRun.until until detail_task_list has an adapter with two items. Then I click position 1 to reach "21天早睡早起打卡". After that I check the task screen's name, target ("养成规律作息") and source ("德育处"). For the report list I check that both a parent-style entry and a comment ("总结写得真好。") appear. That comment is the row that exercises the adapter's cast, so it directly covers the bug. For the send screen I check the rejection first: clicking finish with an empty field must toast "请输入评论内容！". Then I enter text, click finish and wait for the activity to finish.

Finally I reopen MindTaskActivity with the task's original intent. That is the honest way to show the comment was stored and not just kept on screen. The assertion is that "我们班也要坚持" shows up in result_listview. The new imports are for Intent, Parcel, ProgressBar, the three activities and IndexMindModel. The existing helpers text, listTexts and click already cover everything else.